On some devices, ASCII frame export writes files whose names don't sort in frame order. The zero-padded sequence number depends on the device language, so some locales produce non-ASCII digits. Also, if writing a frame fails partway, the output file stays open. File names should always use plain digits, and every frame file should be closed even when writing fails.

In AsciiFrameTask's per-frame loop, I render the ASCII bitmap and build a zero-padded sequence with String.format("%05d", i). That call uses the default locale. Under locales with native digit systems, such as Arabic or Persian, the digits come out non-ASCII, and that breaks the "ascii00001.png" ordering that the comment promises. The fix is to pass Locale.US explicitly. Locale.ROOT would also work. I'm picking US because it's the usual choice on Android for stable number formatting.

The second issue: if compress or flush throws, outStream.close() never runs, so a file descriptor leaks for every failed frame. I'm wrapping compress and flush in try/finally so close always runs. I'm not switching to try-with-resources because it would restructure the block more. The exception still propagates to whatever handles it now, which probably needs a look. A test should set Locale.setDefault to an Arabic locale and check that the names contain only ASCII digits.